The fragments that receive the calendar's chosen exam time as a SelectTimeEventEntry all name their subscriber method onMoonEvent. The name is unclear and says nothing about what the method handles. It should be renamed to a conventional event-handler name, consistently across every fragment. Comments that refer to it must follow, so readers can trace how the time gets back.

In TkDanceFragment, choosing the exam time opens SelectDateActivity without asking for a result. The chosen time then comes back as a SelectTimeEventEntry to a @Subscribe method on the MAIN thread called onMoonEvent. That method compares only majorId before setting btnExamTime. Many sibling fragments (DKSY, DKQY, DKWD, DKXQ, Sports, TkDetail, TkMusicDance, TkMusicSY, ZsbSy, ZsbWd) use the same name, and several comments point readers to it. Here that includes the note about index 2 of enrollInfos and the note next to the calendar intent. I am renaming the method to onMessageEvent everywhere and updating every comment that mentions the old name.

Because the subscription is found through the @Subscribe annotation, the method name itself probably does not affect delivery. I am not changing the annotation, the thread mode, the parameter type or the filtering logic. This file's check on majorId only stays as it is, and the type checks in the other fragments stay as they are too. Any remaining reference to onMoonEvent, in code or in comments, still needs a search of the project. A test should confirm that posting a SelectTimeEventEntry still updates btnExamTime in each registered fragment.